The bill-order base class no longer fits the shared helpers it depends on. The parcel list and map wrappers are now generic. The application accessors for the product name and the logged-in user have new names. The result builder and the JSON holder have also changed. On top of that, the factory sends several order types to the wrong bill builder: types 0, 4, 5–6, 7 and 101 produce the wrong payload. Bill orders should build again, and each order type should produce the bill its backend call expects.

Today `toString` loads the lists, calls `buildResult()`, and stamps the result through `addVersion` and `addUserId`, using `BaseApplication.getPro_name()` and `getUserId()`. The bundle reader tests "list1" and "list2" against a raw `ParcelableList`, and "vipCard" against a raw `ParcelableMap`. `toJson` returns `json.jsonObject2`. The other files already move to `app.order3.ParcelableList`, `BaseApplication.getLoginUserId()` and the generic `ParcelableList<*>` casts, so this class has to follow. I need star projections in the `is` checks because generic types are erased at runtime. The existing unchecked casts of `items` and `map` to string maps stay as they are. On the builder I use `version` and `userId`, with `getProName()` and `getLoginUserId()`.

The factory is where behaviour actually changes. Right now 0 goes to `OrderDataBuilder`, 7 to `OrderBill`, 101 to `SalesOrderBill`, 5..6 to `TjdBillOrder` and 4 to `SkdBillOrder`. I reassign them: 0 goes to `OrderBill`, 7 to `TjdBillOrder`, 4 to `SalesOrderBill`, 5..6 to `OrderDataBuilder` and 101 to `SkdBillOrder`. Types 1, 950 and 14 keep their classes, and the inspection branch ahead of the `when` stays untouched. Unknown types still throw `NotImplementedError`. The ranges do not overlap, because `in 5..6` covers only 5 and 6 and 7 has its own arm. So the first-match order of the `when` does not hide anything.

I also drop the `Factory` name from the companion object. Kotlin callers that write `BillOrder.x` are unaffected. Any Java caller or explicit `BillOrder.Factory` reference has to change to `Companion`, though, and I still need to search the project for those. `formatter` stays on the companion, and `OrderAddMaininfo` now calls it through `invoke`.

Tests should pin down the factory: one bundle per order type, asserting the exact subclass that comes back, and checking that an unsupported type still throws. A second test should parcel lists and a card map into a bundle and confirm the warehouse fill-in and the card keys still apply. Card keys should still be overwritten by the three totals. It should also confirm that `toString` output carries the version and the login user id.